Each data source in the app hardcodes its own full server address, and the hosts don't even agree with each other. Login, training, questions, comments and user requests should all reach one configurable backend root. That way switching environments takes a single edit instead of hunting through every model.

Right now QuestionListRemoteDataSource posts index and count to a literal absolute URL ending in /1/trainning/comments.replied. Its siblings do the same kind of thing, each with its own host. Some share a host, but others differ, and the snslogin call even points at a test-looking server while the login next to it does not. That spread is why a single place for the base address is needed.

I'll keep each path suffix exactly as it is, including the "trainning" spelling, and prefix it with Api.baseUrl from the existing api package. Wrapping the HTTP client instead would mean reworking HttpClientFactory, which is more than this needs. One thing to watch is slashes: every suffix begins with "/", so baseUrl must not end with one, and I need to check how it's defined. The request body and callback stay the same. A test should check that the composed URL is baseUrl plus the unchanged path, with no doubled slash.